On the lock screen, the 10-second hold that opens recovery keeps counting when the system cancels a touch instead of the finger lifting, so recovery can open unexpectedly. Key presses other than the volume keys also don't get normal default handling. Both should behave as users expect.

The touch listener reads the action as an integer. ACTION_DOWN (0) posts autoRecoveryRunnable, and only ACTION_UP (1) sets touchReleased and removes the callback. When a touch is taken away, for example by a system gesture or a parent view, the stream ends with ACTION_CANCEL (3) and no up. The timer then survives and fires. I'll treat 3 the same as 1, keeping the existing integer style, and leave other actions such as moves alone so the timer keeps running through them. The other lock screen and the unlock overlay listener need the same cancel handling so all three agree.

Separately, the key-down override consumes the volume keys but hands every other key to super.onKeyUp. That feeds a down event into the up handler, so default processing for keys like back probably misfires. Forwarding to super.onKeyDown fixes it. Tests should check that a down followed by a cancel never opens recovery, and that a non-volume key down still reaches default handling.